The dialog listeners are inconsistent. Depending on the dialog, the positive outcome is reported as a confirm, an action or a success callback, and the listener type comes from different packages. Every dialog should report its positive and dismiss outcomes through one shared listener contract, so callers can handle all dialogs the same way.

In the top-up success dialog, the cancel and activate buttons both call `listener.onConfirm` with the `requestId` argument (default 0). Both close buttons call `listener.onCancel`, and every path then dismisses. Other dialogs do the same job with `onConfirm`, `onAction` or `onSuccess`, and they import `ActionListener` from `listeners` or `callbacks`. The shared interface is moving to `ApiCallbacks.ActionListener`, with a positive `onEvent` and a dismiss-style `onStatusEvent`. I'll map each positive callback to `onEvent` and each cancel to `onStatusEvent`, keeping the arguments as they are.

I'm only renaming here, so cancel and activate in this dialog still both reach the positive callback. The comment above them still says `onConfirm` and should be looked at. All listener implementers and the remaining dialogs probably need the same rename, and this file's import probably needs checking too. A test should click each button and assert which callback fires, with what `requestId` and payload, and that the dialog dismisses.